The search-history DAO implementation calls the Room database, its prepared statements, the insertion adapter and the cursor helper through short names like `d()`, `e()`, `B()`, `i()`, `h()`, `n()`, `a()`, `s()` and `CursorUtil.e`. It is unclear what these are, and they do not read as the Room API the class imports. So the DAO is hard to review, and probably does not build against the real library. Insert, query, delete-by-keyword and clear-history should call the documented Room methods with their real names, and the other DAO implementations should be brought in line the same way.

Right now every method in SearchHisDao_Impl reaches the database through names I cannot map with confidence. `insert` calls `__db.d()`, then `__db.e()`, then `h(bo)` on the insertion adapter and `__db.B()` inside a try, and `__db.i()` in the finally. The query callable finds columns with `CursorUtil.e`. The Flow's `finalize` calls `_statement.s()`. `deleteByKeyword` and `clearHistory` get their statements with `a()` and run them with `n()`. From the shape I can read the intent: an assertion, begin, work, mark successful, end. But nothing in the code says which method is which, and the imports point at androidx.room and androidx.sqlite, whose public surface uses descriptive names. The class most likely fails to compile against the library, and even if it did, nobody can verify it.

The fix is to name each call for what its position in the standard Room pattern requires. Before any blocking work comes `assertNotSuspendingTransaction`, then `beginTransaction`. The adapter's `insert`, or `executeUpdateDelete` on the statement, does the work. Then come `setTransactionSuccessful` and, in finally, `endTransaction`. Shared statements are taken with `acquire` and handed back with `release`. Column lookup is `getColumnIndexOrThrow`, and the RoomSQLiteQuery in `finalize` is `release`d. I could instead add a thin adapter layer that keeps the short names and forwards to Room. That would hide the problem, not solve it, and would leave this DAO looking unlike every other one, so I am not taking that route.

Behaviour has to stay exactly the same apart from the names. In `deleteByKeyword`, a null keyword still binds NULL, so `search_key = NULL` matches no row and nothing is deleted. In deleteByKeyword and clearHistory, statement release stays in the finally block after `endTransaction`, so the shared statement comes back even when execution throws. `clearHistory` still runs through `CoroutinesRoom.execute` with the transaction flag set and returns `Unit.INSTANCE`. The query result list is still sized from `_cursor.getCount()`, which the LIMIT bounds to at most 10.

The same pattern runs through ChannelDao_Impl and PopAdDao_Impl, which need identical renaming in their insert, update and single-row query paths. That includes `_statement.release()` after closing the cursor in PopAdDao_Impl. UserDao_Impl should be written in the same form with the real names from the start. There are probably more DAO implementations, and I still need to search the project for any remaining one-letter calls on `__db`, statements and `CursorUtil`.

A test should use an in-memory Room database to pin this down. Inserting entries and then collecting the history Flow should return them, capped at 10. `deleteByKeyword` should remove a matching key, and with null it should remove nothing. `clearHistory` should leave the table empty. Beyond that, the module building cleanly against Room is the main check.